Google Play purchases started from ForeignPayService are launched with the application context rather than the activity the user is on. The billing flow needs a foreground activity to show its purchase UI, so it should be started from the current screen. If no activity is available, it should fall back to the application.

Right now, when payInfo.platform is "google", ForeignPayService calls googlePayManager.startGooglePay with BaseApp.app. Play Billing's purchase sheet is normally launched against an Activity, so passing the Application context means the flow probably cannot show its UI or fails outright. AppManager.instance.lastActivity() already tracks the most recent activity, and that is the screen the user tapped pay from. I'll pass that, and use BaseApp.app as the fallback when it returns null. That covers the edge case of no live activity. In that case the fallback keeps today's behaviour, which still needs a look. startGooglePay's parameter type probably needs to become a general Context so it accepts both, and that should be checked.

GooglePayManager.queryProduct's listener parameter is being renamed, so the two named-argument calls for INAPP and SUBS must change from productListener to listener to keep compiling. A test should pin down that startGooglePay receives the tracked activity when one exists and BaseApp.app when lastActivity() is null.